The overridden methods in the packet name tag and mount classes still take parameters called arg0, so setPosition, setRotation and spawnToWorld read poorly. The comments beside them are harder to follow for the same reason. They should take descriptive names: location, rotation and world. Behaviour must not change. This is a readability cleanup only.

In PacketNameTagA, setPosition takes a Location named arg0. It passes arg0's x, y, z and yaw to ent.a with pitch fixed at 0, then sends a teleport packet. setRotation takes an EulerAngle arg0, converts it with toNMS and sends a metadata packet. spawnToWorld casts arg0 to CraftWorld and adds the entity to the handle. Nothing is broken, but arg0 says nothing about what each argument is. PacketMountA and PacketMountB use the same placeholder name. In PacketMountA a comment even refers to arg0 when it explains that the scheduled task reads the Location on a later tick. I'll rename to location, rotation and world in all three classes.

The main risk is a missed reference, and the compiler will catch that. A subtler slip needs a manual check. In the mount classes, the rider loop declares a local named ent that shadows the field. If I reused that name as a parameter, it would collide, so the names must not be ent. The PacketMountA comment has to move to the new name too. There is no behaviour to test. A clean compile and unchanged packet output are enough.